On the autopay set-up screen, the step that should take the tenant on to checkout is not wired into the click handling that the app builds. Tapping it does not open the checkout screen with the lease's recurring payment.

It should open checkout as an autopay set-up. The invoice schedule title, the right balance, and the end date and days-before-due the tenant just picked must all come through. The outcome should come back to the set-up screen so it can react. Without this, tenants cannot set up autopay.

CheckoutClickListener2 dispatches on a kind number and handles a few branches, but it has no branch for kind 2. That branch, the autopay set-up launch, sits in CheckoutClickListener2Pending. That class's doc comment says it holds branches no caller in the build takes, so it is left out. The set-up fragment now needs this path, so the code has to live in the listener that is compiled. I won't reference the pending class from live code, because it is not part of the build. I will move the branch over as it is and drop "2, autopay set-up" from the pending class's doc comment so the two stay consistent.

The moved branch casts the target to AutopaySetupFragment and the payload to LeaseRecurring. It looks up the contact whose relationId matches the lease's userId in the AppDataStore. Before bundling, it writes the fragment's selectedDate and selected days-before-due into the LeaseRecurring. It puts the lease, the flag and a CheckoutSetupData with CheckoutTypes.AUTOPAY into the extras, then launches through the fragment's resultLauncher so the result returns there. The live file needs the matching imports: Intent, bundleOf, R, AppDataStore, the models and the fragment.

The lookup can find no contact, and amount is then called with null. I need to check that amount handles a null client sensibly. The payload is mutated in place, which is intended so checkout sees the edits. A test should check three things. First, the launched intent targets CheckoutActivity. Second, it carries "leaseRecurring" with the updated userEndDate and daysBeforeDue, "setup_autopay_from_checkout" equal to the flag, and setup data of type AUTOPAY. Third, the launch goes through resultLauncher.